Server base addresses live in the logging helper UtilsLog as mutable static fields. NetManager even overwrites HTTP_URL on each request. Network callers should read the XF and plain base URLs from one networking-owned source, so endpoint configuration no longer depends on the logging class.

In SellingLicenseActivity's background task, the request URL is built as UtilsLog.HTTP_URL_XF plus the relative page name passed to execute(). It is then posted through NetManager.createPostRequest. Many other activities and adapters do the same thing. NetManager also reassigns UtilsLog.HTTP_URL to a fixed value inside its request method before prefixing relative URLs. So the base address is scattered global mutable state held by a logging utility. I want every caller to read from a single constants holder in the net package, NetConstants, and I want NetManager to stop writing the field.

For this file, I add the NetConstants import and swap the prefix. The UtilsLog import stays because logging probably still uses it. The concatenation with urls[0] is unchanged. The other call sites need the same swap, including the hard-coded upload URL for 267.aspx and the comments that name the old field. A test should check that requests in this task still target the XF base URL plus the page name.